Every request entry point in HttpUtil (both `post` overloads, `postList` and `jsPost`) only accepts maps typed exactly as `HashMap<Any, Any>`. Callers that build their parameters with any other key or value type have to retype or copy them just to compile. This includes `HashMap<String, String>` in Kotlin and `HashMap<String, Object>` from Java. `GeneralRequest.checkPay` has the same problem. These entry points should accept ordinary maps of any key and value type. Signing, the app and channel fields, and the request behaviour must stay exactly as they are for existing callers.

Today each of these functions declares its map parameters as `HashMap<Any, Any>`, and the two `post` overloads and `postList` write `Service.APP_ID` and `Service.AD_ID` into `oMap` before timestamping and signing. Kotlin generics are invariant, so a `HashMap<String, String>` is not a `HashMap<Any, Any>`. A caller has to declare its map with exactly those type arguments or it does not compile. Java callers using `HashMap<String, Object>` run into the same mismatch. That is the whole friction: the bodies never need the narrow static type at the call site. They need a mutable map internally.

I plan to widen the parameters to `Map<*, *>` (nullable where `map` already is). At the top of each body I shadow them with an unchecked cast back to `HashMap<Any, Any>`, with `@Suppress("UNCHECKED_CAST")` on that line. The rest of each function then compiles unchanged, and the same object is still mutated, so existing callers see no difference. Copying into a fresh `HashMap` would also work. However, it would change whether the caller's own map receives the added keys, and I don't want to alter that as part of a signature change. `GeneralRequest.checkPay` gets the same widened types so it can forward whatever it receives. Other call sites probably keep compiling, since `HashMap<Any, Any>` is a `Map<*, *>`, but they still need a look.

The edge case is the runtime requirement the cast introduces. A `LinkedHashMap` or other `HashMap` subclass passes, but a read-only or singleton map would fail with a `ClassCastException` at the cast. So the wider signature does not guarantee that every `Map` works, and this constraint needs a follow-up look. Tests should pin down that a `HashMap<String, String>` compiles and is accepted by each entry point. They should also check that `oMap` still ends up carrying `APP_ID` and `AD_ID`, and that `map` still may be null where it was before.